Several activities and playback managers mark an unknown media duration with the bare literal -9223372036854775807L. Readers can't easily tell what the number means, and it risks drifting out of sync with the player library's own sentinel. The "duration unknown" value should be expressed clearly and consistently everywhere.

In CircleListActivity.statisticsVideoPlayData, the code only reports play statistics when mMediaMetadata's METADATA_KEY_DURATION differs from -9223372036854775807L. That literal is the sentinel the playback managers write through setMediaMateData before the real duration is known. The same literal is copied into ListPreviewActivity, GalleryLayoutActivity, NewListPreviewActivity, PlaybackManager2 and several BasePlaybackManager and ListPreviewPlaybackManager variants. Nothing ties the writers and the readers together except that they typed the same digits. ExoPlayer already defines this value as C.TIME_UNSET. Using that constant makes the meaning obvious and keeps every site tied to one definition. A new project-level constant would add a second name for the same thing.

The value stays numerically identical, so the comparison and the skip-when-unknown behaviour don't change. Each file needs the com.google.android.exoplayer2.C import. The files not covered here still need a search for any remaining literal. A test should check that statistics are skipped while the duration equals C.TIME_UNSET and are recorded once a real duration is set.